The saved-wallpapers grid has no tests for its edge cases. Nobody checks that it stays empty, and tells the user, when nothing has been saved. Nobody checks that it lists nothing when external storage is not mounted, even if files are on disk. The save location is also fixed once for the whole process, so tests that give each run fresh storage may not reach the activity. Both cases need reliable coverage.

AActivity builds its save location as a static SAVE_PATH from Environment.getExternalStorageDirectory() plus "/TonePaper". onResume rescans it with getImages and installs a new SavePaperAdapter on the grid. Because the path is static, it is fixed the first time the class loads. Under Robolectric each test probably gets its own external storage directory, so a later test could scan the first test's folder. The smallest fix is to make it an instance field, savePath, evaluated per activity. Re-reading the directory inside onResume would also work, but the field keeps the change small, and each test builds a new activity anyway.

The new SavedCollectionTest case has two halves. First, a fresh AActivity with nothing saved must show an adapter count of 0, and its latest toast must be R.string.store. I expect getImages raises that toast on an empty result, but I need to confirm. Second, after copying forest.png into net/ and setting ShadowEnvironment to MEDIA_UNMOUNTED, a new activity must still show 0 items. That proves the storage-state check runs before the files are listed. The matching save-side case lives in MainActivityTest: with MEDIA_REMOVED, tapping save shows R.string.sdcard and writes nothing.